The coupon module's FDS level enum, FdsLevel, has a generic name that does not show it belongs to coupon FDS authentication. It is easy to confuse with other FDS concepts in the app. Rename it to a clearly coupon-scoped name across the data, domain and UI layers without changing any behaviour.

Right now CouponFdsException carries an FdsLevel. GiftCardRemoteDataSource sets it from the PASSWORD, ARS and BLOCKED result codes. GiftCardResult exposes it through its fdsLevel getter, and GiftCardActionController branches on NONE, PASSWORD, ARS and BLOCKED to decide between the keypad, the web view and an error toast. The only issue is the name. "FdsLevel" says nothing about coupons or authentication, so I'm renaming the type to CouponFdsAuthLevel and keeping its constants as they are. A typealias would be less churn, but it would leave the vague name in circulation, so a full rename is better.

This is a mechanical change. Every import and reference moves to the new type: the exception's constructor parameter, the nullable getter in GiftCardResult, handleFdsCheck's parameter, and the when branches. Property names such as fdsLevel stay the same, so callers that only read the value need no edits. I still need to search the rest of the project, including tests, for any leftover FdsLevel references. Since behaviour doesn't change, the existing tests should pass once their imports are updated. The useful check is that each result code still maps to the matching level.